The basic-info section of the product detail page no longer builds against the reorganized modules it depends on. The contract types, view-state helpers, colour tokens, component holder, rating model and view holder fields have all been moved or renamed, and the text and stars components now expose Kotlin properties in place of setters. The section should compile again and keep rendering the product name, SKU with its label, manufacturer line and rating row as it does today. A manufacturer tap must still reach the presenter, even when the value is missing.

BasicInfoSection2 implements the basic-info view. It gets its presenter on every access by casting the registered component to BasicInfoSectionComponentImpl. It fills each slot with a text component built from TextComponentFactory and a style. showProductName writes a two-line title. showManufacturers writes the SKU value and a label taken from resources, and both take the same visibility from the state. showPriceInfo colours the manufacturer part of a Replacement with a ForegroundColorSpan and binds a click listener. showRating fills the small stars, the average text and the review count, then attaches ReviewsClickListener to the container. All of this uses names that are going away. The contract types (BasicInfoError, BasicInfoPresenter, BasicInfoView) now sit inside BasicInfoContract. bindState comes from common.viewstate. FontColor sits inside TextColor. The rating model is now PDPBasicInfoViewModel.Rating.

I don't want to rewrite the section's logic. I only want to follow the new surfaces. For the rating model I'll import PDPBasicInfoViewModel.Rating under the alias PdpRatingViewModel, so the bindState type parameter and the lambda stay readable. The component holder now exposes component as a property and the component exposes presenter as one, so I drop the getter calls. I keep the cast to BasicInfoSectionComponentImpl, because the mapper does the same cast and the comment already warns that it throws for any other implementation. On the text, stars and container components I switch setText, setMaxLines, setEllipsizeEnd, setRating and setComponentViewModel to property assignment. The behaviour should be the same, but it's worth checking that the property setters don't do anything different from the old methods.

The view holder fields need the most care, because the renames move names around instead of only replacing them. The product name now goes to productName. The old sku2 becomes sku. owner becomes manufacturerName, and state becomes ratingAverageText. I'll map them by meaning and not by spelling. Otherwise the title could land in the SKU slot. I need to check the layout to confirm each field points at the view I expect. The title style also moves to TitleTextStyle.TitlePageStyle, and I should confirm it looks the same as the old TitleTextStyle.

ViewState no longer has visibility. Each place that read it now reads isVisibleView and passes the result to setVisibility. That covers the SKU value and label, the manufacturer view and the rating container. I need to confirm isVisibleView still returns the kind of value setVisibility accepts. The mapper now builds DataViewState where it used to build ContentViewState, and bindState has to treat that as content. The presenter's manufacturer callback becomes onManufacturerEntered and takes a non-null String. TextValue.value can be null, so I'll pass an empty string in that case. The mapper notes that the manufacturer can show with an empty name, so a tap can realistically arrive with no value.

The colour lookup for the manufacturer span only gets shorter. It still resolves TextColor.PrimaryColor against the item view's context, and the span still runs from MANUFACTURER_NAME_SPAN_START to the end of the string. Other call sites are moving the same way: the product info binder, the sale label updater, the save and highlights views, and the mapper. The whole set has to land together, and any other users of the old token or contract imports still need a sweep.

Tests should pin down several things. The SKU value and its label must share visibility for both a visible and a hidden state. A manufacturer tap must call onManufacturerEntered with the latest value, and with an empty string when the value is null. The rating binding must set the star rating from average and fill the review count from the resources format. Each text must land in the right renamed view holder field, especially productName versus sku.